Binding a subject whose demand is missing, or whose stripped HTML comes back null, crashes the subject list. Such subjects should show "无要求" instead. Also, a recycled row can keep the selected look of an earlier subject, so every freshly bound row should start unselected.

Right now `bind` calls `subject?.demand.plainHtml()!!`. That means a null subject or null demand reaches `plainHtml`, and any null it returns hits the `!!` and throws. The comment above it even says a null result would throw. I want null to behave like a blank demand. So I make the call safe with `demand?.plainHtml()`, fall back to an empty string with the elvis operator, and then let the existing `ifBlank { "无要求" }` pick the fallback text. I don't add a separate null branch, because this keeps a single path to the fallback text.

The second problem comes from view recycling. `bind` never resets the selection, so a holder reused from a selected row still looks selected. Calling `setSelected(false)` at the end of `bind` fixes that. If the adapter restores selection, it probably has to call `setSelected(true)` after binding, and I need to check that it does. Tests should cover a null subject, a null demand, HTML that strips to blank, and rebinding a holder that was selected.